Three things are wrong in the TV part of the app. First, once the TV program-per-channel screen and the TV context menu are torn down, their view models keep reacting to recording changes and to playback starting or stopping, so stale work keeps running after the screens are gone. Second, typing the number of the last channel is rejected as invalid, so that channel can never be reached by number input. Third, asking for a series recording on a regional sub-channel of a program with a parent shows the single-recording dialog instead of the one asking about episodes. All three should behave as users expect.

Today ProgramPerChannelViewModel and TvContextMenuViewModel subscribe to long-lived sources such as the recording mapping subject and the streaming playing state. In TvContextMenuViewModel, the two subscriptions that rebuild the context menu on recording or playback changes are never added to compositeDisposable, so nothing ends them when the view model goes away. ProgramPerChannelViewModel has a compositeDisposable but no onCleared override disposing it, so clearing the ViewModelStore leaves its subscriptions alive too. My fix is to add those two subscriptions to compositeDisposable and give ProgramPerChannelViewModel an onCleared that calls super and disposes it. I prefer this over scattered manual unsubscribes because compositeDisposable already exists in both classes and is the pattern the code suggests. I still need to check that TvContextMenuViewModel disposes compositeDisposable in its own onCleared. If it does not, that needs adding as well.

The number-input check reads the last index of the TV channel list and returns number < maxValue. Its comment even says that with 10 channels only 0 to 8 pass, which leaves the last channel out. The comparison should be number <= maxValue, and the comment should say 0 to 9. When the channel list is null, maxValue falls back to 0, so only 0 passes. That edge stays as it is.

In addSeriesRecording, when both channel.parentChannel and entry.parentProgram are set, the code calls pushMessageBoxAddRecording, the single-recording box. It should call pushMessageBoxSeriesEpisode for the parent pair, the same as the other branch does for the given channel and entry. The comment above it needs rewording to match.

While in ProgramPerChannelViewModel I also notice that the channel index taken from the streamed content uses indexOf, which returns -1 when the streamed channel is not in the list. Coercing it to at least 0 makes it select the first channel, as the comment already intends for other content types. ProgramDetailViewModel has a similar leak: each recording's channel-lookup subscription on tvChannels is never replaced, so an earlier lookup can keep posting its channel. I should hold that subscription in its own field and remove it from compositeDisposable before starting a new one.

The tests should pin down each fix. For the cleanup, I create both view models through a ViewModelStore and the tv factory, clear the store, and reset programOfChannel and contextMenuItems. Then I emit a new RecordingMapping, set playing to true, idle the main looper, and assert both stay empty. For number input, after fetching channels, lastIndex must pass and lastIndex + 1 must fail. For the series case, after loading labels I pick the sub-channel of channel 1 and an entry with both series and parentProgram. I trigger addSeriesRecording and assert that the message box text equals the txt_record_episodes label, with a timeout so the test cannot hang.